Network results reach our Handlers as message codes: 301 for a successful request and 302 for a failed one. Every adapter and fragment compares msg.what against those bare numbers, so the meaning is hidden at each call site and nothing keeps the handlers in step with the code that sends the messages. In the order list adapter, the logistics lookup, the exchange check and the order action handlers should match the success code by a named, shared value rather than the literal 301. Behaviour must not change.

The order list adapter has three Handlers: one for the logistics query, one for the exchange-order check and one for an order action that toasts "操作成功". Each one switches on msg.what and parses the response only in a `case 301` branch, though the exchange-check handler first logs msg.obj for every message. That branch parses msg.obj into LogisticsBean, CheckOrderBean or LogOutEntity and then checks for status 200. Any other code falls through with nothing done beyond that debug log. The number 301 carries the whole meaning of "the request succeeded", and the same number is copied across many fragments, some of which also handle 302 as failure.

I'll reference a constant on the shared Constant utility class, NET_REQUEST_SUCCESS, in place of the bare number, and use NET_REQUEST_FAIL where a fragment handles 302. A Java `case` label needs a compile-time constant, so the field has to be a `static final int`. An enum or a method call would not compile in a switch on an int msg.what. I still need to confirm the value is exactly 301, or whatever the sender in NetUtils actually posts. The best fix is for NetUtils to send the same constant, so the two sides cannot drift apart. This file needs the import, and the same swap goes into the other fragments and adapters.

Nothing here should change behaviour. The status==200 checks, the parsing and the ignored codes all stay as they are. The comments that still say "301" should be worded around success instead. A test can post a Message whose what is the constant, with a status-200 body, to each handler, and check that the success path runs. A message with the failure code should leave the adapter's handlers doing nothing beyond that log, as before.